Several Bluetooth method-channel calls on Android never get an answer. Modify calls that act but return nothing never reply: scan state on or off, connect, disconnect, start or stop control, writing device data, toggling RSSI. Query calls for angles, RSSI, device name or unique symbol also stay silent when the device isn't connected. On the Dart side, `await` on these calls can hang. Every handled call should complete, with `null` when there is nothing meaningful to return. That way callers can await them reliably, and the plugin tests can assert a `null` reply instead of no reply.

Right now the `onMethodCall` dispatch in `CentralManager` uses `result` only when it has a value to return or calls `notImplemented` for arguments of the wrong type. The modify branches for scanState, connect, disconnect, startControl, stopControl, bluetoothDeviceData and the RSSI switch do their work and fall out of the branch without touching `result`. The query branches for angles, RSSI and the unique symbol bail out early with a bare `return` when `mBleDeviceStore.getConnectedDevice` yields null. The device-name query does the same when no device is found. Flutter expects every `MethodChannel.Result` to be completed once. A result that is never completed leaves the Dart future pending, so any `await` on these calls can stall.

The root cause is that `return` is used as "nothing to do", which conflates "no value" with "no reply". The simplest consistent rule is that every handled path ends in exactly one `result.success`, `result.notImplemented`, or error. Where there's no value, that means `result.success(null)`. I could throw `result.error` for the missing-device cases, but that would turn a routine "not connected" state into an exception on the Dart side. Dart code that currently treats the absence of data as normal would start failing. A `null` success keeps those semantics and just unblocks the await.

For connect there are three exits, and each must reply: already connected, not found in `mScanMap`, and after `connectBluetooth()`. The connect reply should come right after kicking off the connection, not when it finishes. Connection progress already arrives as bluetoothDeviceState events. For scanState, both the start and the stopScan branches should share a single trailing `result.success(null)` after the if/else. The RSSI switch keeps its log line and replies after `switchRssi`. The unique-symbol branch replies with null only on the path where neither the scan device nor the connected device exists. In the device-name branch, the null reply goes after the found-device `return`, so the found case still answers once with the name. I need to be careful that no path calls `success` twice, because Flutter rejects a second reply. That's why each null reply sits either before an early `return` or at the very end of a branch that otherwise never replies. The `notImplemented` else branches stay as they are.

The same pattern exists in `CameraViewFactory.onMethodCall`. Its comment says unknown methods are ignored and `result` goes unused. That should also reply `null` once at the end, after the argument check, so every call completes. While there, `dispose` only stops scanning and leaves the entry in `cameraMap`. It should also remove the view, so a disposed id doesn't linger.

The firmware and MD5 URLs in `BleConstants` use plain http. Those move to https alongside this work. That is independent of the reply fix.

For tests, `MozaPluginTest` currently treats a missing reply as `assertNull` or ignores the return value. Those should become exact assertions of "reply … -> null" for connect, disconnect, scanState on and off, the device-name query after scanning stops, and bluetoothDeviceData after the connection drops. That pins down that a reply happens and that it's `null`, not merely that nothing broke. The data-write case should still check that no gimbal output is sent when the device is gone.